The session holder is named UserSession2, an unclear leftover name that every test fixture has to import to fake "what a login leaves behind". It should be called simply UserSession, with tests referring to it under that name, so code reads plainly.

Right now each Robolectric test that needs a logged-in user, such as NewUserRewardTest, imports com.melnotia.maimai.UserSession2. It calls setUid2, setLastUid2 and setToken2 with a backend user's uid and token before building HomePageActivity. Several Steps helpers do the same inside their loggedInAs method. The "2" on the class name tells a reader nothing. The class is the app's session, so I'm giving it the plain name UserSession in com.melnotia.maimai.

This time I'm renaming only the class. The setters keep their setUid2, setLastUid2 and setToken2 names, so each test changes only the import and the receiver and the call order stays the same. Renaming the methods too would touch the app's callers more widely, and it can come as its own step. The class itself and its app-side callers also have to move, and I still need to check them for references to UserSession2 that the compiler wouldn't catch. Nothing should behave differently, so the existing tests are enough to check the rename: login-dependent flows like the new-user reward dialog should pass exactly as they did before.